The data privacy and permissions screen in account settings cannot get its view model at runtime. The view model is not known to the activity-level dependency graph, so when the screen asks the Hilt view model factory for it, the lookup fails and the screen cannot be shown. Users need to be able to open this settings page to review and manage their data-privacy permissions. The screen should resolve its view model the same way the other account-settings screens, such as change email, already do.

The activity component keeps two related registries for Hilt view models. One is a set of view model class names used to decide which view models are injectable. The other is a map from class name to a provider lambda that builds the instance through its generated factory's newInstance. Right now neither contains DataPrivacyPermissionsViewModel. A request for it probably falls back to the default factory, which cannot satisfy its constructor and crashes. Both registries need an entry. The key set and the map must agree, because a key with no provider, or a provider with no key, still fails.

The view model needs four things: a customer auth token, the application locale, application preferences, and a PermissionsConfig. I reuse what the component already offers. The token comes from singletonCImpl.customerAuthTokenProvider and the preferences from applicationPreferencesProvider. The locale comes from AppConfigModule_Companion_ProvideApplicationLocaleFactory.provideApplicationLocale(). PermissionsConfig appears to have no scoped binding, so I build a new one in place from the environment owner returned by AppConfigModule_Companion_ProvideEnvironmentOwnerFactory. This follows how ChangeEmail builds its streamer and data provider in place. A singleton provider for the config is the other choice, but the config looks stateless and cheap, so a fresh instance for each view model is fine. Argument order must match the view model's constructor exactly. I still need to check that signature.

A test should open the data privacy permissions screen through the normal Hilt path and check that the view model resolves without error. It should also check that the view model gets a PermissionsConfig for the current environment owner and the current application locale.